SeasonalIconMapper still leans on a standalone `capitalized` helper and calls `AppIcon.getIconName()`, which fits a different shape of `AppIcon` and helper set than the one in use. It should build the same seasonal icon names using only the `iconName` property and standard library calls.

Right now `getSeasonalIconName` maps `AppIcon.F1` straight to "Seasonal-Icon-FormulaOne". Every other icon gets its name from `getIconName()` with the "ic_seasonal_" prefix removed. That remainder goes through `capitalizeParts`, which splits on underscores, passes each part to a top-level `capitalized` function, and joins the parts with no separator. Two things are out of step. `AppIcon` probably exposes `iconName` as a property, so the getter-style call should read that property. And the `capitalized` reference ties the file to a helper it needn't depend on. I'll inline the transform as `replaceFirstChar(Char::uppercaseChar)` and update the KDoc to say exactly what it does.

I'm not pulling in a new capitalization utility, because the standard library already covers this. Upper-casing only the first character leaves the rest of each part as it is. I haven't confirmed that `capitalized` behaved the same way, so that needs a look. Empty parts, such as those from a doubled underscore, pass through unchanged. A test should pin down that F1 still yields "Seasonal-Icon-FormulaOne" and that a multi-part icon name maps to the expected CamelCase suffix.